The home menu test fakes the WeChat login step. It stores the user itself and hands the home screen a made-up OK result. That means nothing proves the real sign-in screen saves the user and returns a result. The test should drive the actual sign-in screen instead.

Right now the videos entry test checks that the started activity is WeChatLoginActivity. It then calls CommonManager.saveUser with a hand-built User and feeds Activity.RESULT_OK back through receiveResult. Because the test does the screen's work for it, the test stays green even if the login screen never saves anyone or returns the wrong code. I'd rather open the started intent with the existing open helper, click the android.R.id.button1 view on the sign-in screen, and then assert that CommonManager.getUser returns a user with nickName "用户". That pins down that the screen itself stores that name.

The result passed back to home should be whatever resultCode the sign-in screen actually set, read from its shadow, instead of a hard-coded constant. That makes the Activity import unused, so it goes. Dropping the class-name assertion is acceptable because opening the intent and finding button1 already exercises that screen. After the result, the existing check that no further activity starts should still hold.